The sign-in test for opening the tutorial slideshow from settings taps the "go" button right after the activity starts. That does not reflect how a user finishes the tutorial, and it leaves unchecked that the finish button is actually usable on the last slide. The test should page to the end first, confirm the controls have switched state, and only then tap "go".

Today the test builds a second SlideshowActivity with the fromSettings extra and immediately clicks R.id.go. It then asserts that the activity is finishing and that no next activity was started. Clicking "go" on the first slide does not match real use. If "go" is only meant to be active on the last page, the test checks nothing about that, and it could break silently once the click only works when the button is enabled. I will rename the test to say the help flow finishes from settings, and keep it separate from the skip path used by the first tutorial.

To fix it, I move the ViewPager (R.id.pager) to item 3, which I take to be the last slide. Page-change callbacks and button state updates may not run synchronously under Robolectric. So rather than asserting straight away, I use AppHost.waitFor until skip is disabled and go is enabled. Then I click go and keep the existing assertions. The helper variable does not need to be final for the lambda to capture it, because it is effectively final.